In WorkoutViewModel, the local variable holding the period start is called startOfDay. The name is misleading because it also holds the start of other periods. Give it a name that says what it is, so readers don't assume the query only ever covers one day.

Inside the coroutine, the value comes from a `when` on timePeriod.value. "Day" maps to DateTimeUtils.startOfDay(), other listed periods map to their own starts, and any unlisted value yields 0. That value is then passed as the start bound to workoutRepository.getDataEntries. Calling it startOfDay suggests a single-day filter, which is wrong for every branch except "Day". I'm renaming it to startTimestamp, which covers all branches, including the 0 fallback. This is purely a rename: the `when` branches, the getUserId early return and the `equipmentType.value!!` call stay exactly as they are.

The same cleanup is happening in WorkoutFilterViewModel, where myKey becomes description and workouts becomes result, so local names match their content across the view models. Since the variable is local, no callers change. No new test is needed. Existing tests of the per-period query arguments should still pass unchanged.